Getting the activity's in-app purchase view model through `purchaseViewModelOf` is unreliable. The current way of building it depends on lifecycle support that the project's setup probably does not provide, so it may fail to build or throw. The view model must still get a working saved-state handle and survive activity recreation.

Today `purchaseViewModelOf` passes the activity to `ViewModelProvider` with a `viewModelFactory { initializer { … } }` block. That block calls `createSavedStateHandle()` to build `InAppPurchaseListenerViewModel` along with the user manager and billing manager. This path depends on `CreationExtras`: the saved-state registry owner and the view-model store owner have to come from the activity's default extras, and default args are taken from them only if present. With the lifecycle and activity library versions this project uses, those extras are probably missing or the DSL is not available. Either way, the lookup can fail, at build time or at first use.

I will switch to an `AbstractSavedStateViewModelFactory` built on the activity, which is itself the saved-state registry owner. Its `create(key, modelClass, handle)` hands over a `SavedStateHandle` directly, so no extras are needed. I pass null default args. Before, the handle could be seeded with default args, which for an activity are probably the intent extras. I still need to check that `InAppPurchaseListenerViewModel` does not read anything from them. The unchecked cast is fine because this factory is only asked for this one class. A test should show that repeated calls return the same instance and that state written to the handle comes back after the activity is recreated.